The view binding classes, including CetWordCollectionChallengeQuestionWriteViewBinding, implement an unclear RootBinding interface and look up children through ViewFinder2 instead of the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use its lookup helper, so the bindings work with ordinary AndroidX code and tooling. Inflate and bind must behave as they do now.

Right now this binding implements RootBinding, which comes from the oddly named unnamed package. Its bind method looks up R.id.editText and R.id.inputView with ViewFinder2.findChildViewById. It casts each result to EditText or InputView and breaks out of the missingId block as soon as one is null. The missing-id reporting after the block, the root handling and R.id are not part of what I am changing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. This is an import swap plus an interface rename and two call-site renames. Each cast and each null check stays as it is, so a missing child still breaks out the same way.

The same swap applies to the other binding classes: the phrase edit binding, the essay answer page and the two pk views. Some of those also use split R$id and R$layout imports, and I collapse them to the module's single R class. The remaining bindings still need a look so that nothing keeps a RootBinding or ViewFinder2 reference. I also need the viewbinding library on the module's classpath. Whether RootBinding and ViewFinder2 can then be deleted depends on other callers I haven't checked. A test should inflate this layout and check that editText and inputView are bound. It should also check that bind still throws when either id is missing.